Several activity tests each keep their own list of opened screens, their own teardown that closes them, and their own helper that waits for the next started screen and builds it. TrackingTest and RiderPreferencesTest repeat this, or borrow it from ProfileTest. This should live once in the shared test base, so every test gets screen tracking and cleanup, which stops the polling of leftover screens. HomeTest should keep compiling and behave exactly as it does now once the base class offers that shared helper.

HomeTest statically imports a two-argument open from TripListTest. It calls it as open(home, ActivityWeb.class).get() and open(home, AccessTripList.class).get(), and in openHome it calls open(splash.get(), ActivityHome.class).get(). The .get() suggests that helper probably hands back a controller rather than the activity. The other suites are moving to an inherited open(screens, from, screen) and a screens list that they no longer declare themselves, so both probably come from AppTest, which HomeTest also extends. In Java, a method name declared or inherited in the class shadows a single-static-import of the same name. Once the base class has its own open, the two-argument calls in HomeTest would no longer resolve to TripListTest's version and would fail to compile.

I could move HomeTest onto the shared three-argument helper. That would change what it gets back and how the screens it opens are closed. openHome builds the splash itself and pauses, stops and destroys it by hand, and I don't want to change that lifecycle here. Renaming TripListTest's helper would reach into every caller of it, which is a bigger change for no gain. The least disruptive fix is to drop the static import of open and call TripListTest.open explicitly at the three call sites. The other static imports from TripListTest, such as row, dialogWith, assertWeb and startedBy, don't clash and stay as they are.

Nothing in HomeTest's behaviour should change. The wallet screen should still load the my-wallet URL with the same Basic Authorization header. "Where's My Ride" should still open the trip list showing 4471204. The check is that HomeTest compiles against the new base class and its existing assertions pass unchanged.